The mixed dispatch functions (MixedActionFunction and its siblings) reach into screens and view models through side channels. They build standalone coroutine objects with a null continuation and pass them to `launch`. They also call static "find…" helpers on activities instead of using what those classes already expose. This makes the code hard to read. It keeps a set of helper types alive only for these call sites, and it breaks whenever a screen's internals move. I want these functions to go through each target's own members, so the helper classes and static accessors can be deleted. Observable behaviour must stay the same.

In MixedActionFunction, kind 4 marks the resign state as RESIGN_PROGRESS with a compare-and-set loop and logs DraveNorEvent. It then launches a `ResignAction(model, null)` object as the block on `viewModelScope` with `Dispatchers.IO`. The final branch reads `clientNameState.clientName.value` with a cast to `String?` and logs CloseCompleteLoginDialog only when the name is non-null. It then launches `LoginCompleteDialogCallbacksContinuation(model, null)` with no dispatcher. Kinds 5, 7 and 9 call static helpers on the activity classes: `findPersonKind`, `findExpandableListView` and `findEntryProfileButton`. It is unclear why these go through separate types at all. The activities and view models have, or can have, the members directly.

The fix is to call members. For kind 5 that means `activity.personKind`. Kinds 7 and 9 are plain view lookups, so I use `findViewById<ExpandableListView>(R.id.skill_list)` and `findViewById<Button>(R.id.introduce_without_card_button)`. I need to confirm those ids are the ones the helpers used, so the same views come back. The login-complete branch becomes an ordinary lambda, `viewModelScope.launch { model.loginCompleteDialogCallbacks() }`. It still has no dispatcher, so it stays on the main dispatcher. The client name now comes from `clientNameState.state.value`, which I expect to be typed nullable already, so the cast goes away. The null check and the "always launch" behaviour stay as they are.

For resign I do not rebuild the launch here. Instead I route through `model.callbacks.onClickResign()`, the same path the screen uses. That keeps one place that decides how the resign request runs. The alternative is `launch(Dispatchers.IO) { … }` inline, which would duplicate the view model's logic. The edge case is the dispatcher. The current code pins the work to IO, and the new call uses whatever `onClickResign` does. I still need to check that it launches in `viewModelScope` and does not do blocking I/O on main. I also need to check that it does not set RESIGN_PROGRESS again or log DraveNorEvent a second time, since this function already does both. I will update the comment to say where cancellation comes from, and drop the "unlike the resign work" remark.

The sibling dispatchers get the same treatment. MixedProviderFunction launches `registerSetUserId` in a lambda on IO, and the local state type is now `SetUserIdLocalState`. MixedClickFunction uses `showDuplicateAccountDialog()`, `createAuthCodeWhenAgree()`, `companyId`, `fenbeRaId` and `userStatusStore.hasAppReviewFlag`. MixedFinderFunction uses `openAccountSelectActivityCoroutine()`, `confirmDialogCallbacks.onCancelClick()`, `messageKind`, `fenbeRaStatus` and the backdrop use case with `BackdropState.EXPANDED`. The view models and activities need these members to be visible to this package. After that, the old continuation classes and static helpers can be removed.

Imports in this file follow from the above. `Dispatchers` and `ResignAction` go. The extension `loginCompleteDialogCallbacks` replaces the continuation import, and `Button` and `ExpandableListView` come in for the typed lookups.

A test should check the resign branch: state ends at RESIGN_PROGRESS, DraveNorEvent is logged once, and `onClickResign` is invoked once. For the final branch, a null client name must log no close event but still run the callbacks, and a non-null name must log CloseCompleteLoginDialog with that name. The view-returning kinds should return the same views as before.